The crop screen shows the image, but it does not yet let me choose a region and save it. I want to drag the corners of a frame over the picture, press "OK", and get a new image saved to the default folder that holds only the framed rectangle, at the image's own pixel size and not the size on screen. Once saved, the app should confirm with "Saved to Default folder". The crop view should also let me rotate the image right, with a way to rotate back left. Without this, crop is just a viewer.

Today the existing crop test opens two images and checks the shown widths: 30 for the first and 10 for the second. Pressing "Crop" leads to a view that displays the picture, but nothing lets the user mark a region or write out a result. I need two things: a rotate control in the crop view, and an interactive frame whose corners can be dragged and whose rectangle is saved when the user presses "OK".

For rotation, I extend the existing test. After clicking the ImageVector(Rounded.RotateRight) control, the second shown width should become 7 instead of 10, so the view really shows the rotated content. A control labelled ImageVector(Rounded.RotateLeft) should also be present so the user can undo the turn. I will pin only those two facts, because the exact layout after rotation depends on how the view fits the turned image.

For cropping, I add a dedicated view, probably called FrameView, that draws the frame and handles touch. The test finds it by its simple class name, so that name has to stay stable. The key point is coordinate mapping. The view shows a 320 by 200 bitmap scaled to its own width, so touch points must be divided by that scale before they become image pixels. The test drives this with a scale factor taken from the frame's width divided by 320. It drags the top-left corner from (0,0) to (40,20) and the bottom-right corner from (320,200) to (200,150). The expected saved image is therefore exactly 160 by 130. I do this mapping inside the frame view rather than reusing the shown-width bookkeeping, because the frame needs both axes and has to clamp to the bitmap. It also has to pick which corner a drag grabs from the ACTION_DOWN position. A drag that starts exactly on an image corner has to hit that corner handle, so hit-testing must accept points on the edge.

Saving goes through the existing media path. The test reads the first entry of host.MediaProvider.saved(), decodes it and checks its width and height. The OK handler should crop the full-resolution bitmap, not the scaled preview, then store it and post the "Saved to Default folder" message the test waits for. The test builds its input as a solid 320 by 200 PNG opened through Launcher.intentFor, chooses "Crop" from the "Image" dialog, and waits until the image shows at width 320 before dragging. That wait keeps the scale from being read before layout.